ExploreSearchContent only accepts its text-field content as a y6.a_2 object, an unclear type that callers have to wrap things in. It should take a plain no-argument function so any caller can hand over a lambda directly while keeping the empty/filled icon behaviour.

Right now ExploreSearchContent stores its content in a public final field typed y6.a_2 and takes the same type in its constructor, next to the app.playlist.ops.Z_2 state and the caseIndex. The caseIndex picks the pair of icon contents and the action that runs once the field holds text. Tying content to y6.a_2 forces callers to build that specific type even when they only have a function to call. I am changing both the field and the constructor parameter to kotlin.jvm.functions.Function0. I prefer this over adding an adapter that wraps lambdas in y6.a_2, because an adapter adds an extra object and boilerplate for nothing.

Anything in the class that calls content through the y6.a_2 API has to switch to invoke(), and every call site that constructs ExploreSearchContent still needs a look. The empty and filled icon contents that caseIndex selects are referenced by name in SettingKeys, DisplayKeys and ListComposables, so those holders have to exist alongside this change. A test should build the class with a simple lambda and check that it is stored unchanged. It should also check that each caseIndex still picks the right icon pair.